The marriage-status codes (0 to 3) and the drink/smoke frequency codes ("0" to "3") appear as bare literals in the profile-editing screen and again in the person-page screen. Nothing ties these numbers to their meaning, so a reader must remember that 2 means "离异" or that "3" means "看应酬情况". If the meaning of a code ever shifts, every copy has to be found and fixed by hand, and the screens can drift apart. Each code should have one named definition that both screens refer to, while every label shown to the user stays exactly as it is today.

Right now `InfoActivity` switches on an int `status` to set `statusTv`. It switches on the string codes `drink` and `smoke` to set `drinkTv` and `smokeTv`. `PersonPageActivity` does the same for `getMar_history()`, `getIs_smoke()` and `getIs_drink()`, with slightly different wording such as "从不吸烟". Both screens use the literals 0..3 and "0".."3". The comments in `InfoActivity` say these follow the order of the wheel lists in `onClick`, and nothing in either screen gives them a name. I want one shared definition of these codes in `Constants`. The marriage codes become `BAOMI`, `WEIHUN`, `LIYI` and `SANGOU`. The frequency codes become `NEVER`, `LITTLE`, `OFTEN` and `YINGCHOU`, which smoke and drink share because they use the same code set.

I am keeping the switch statements rather than moving to a lookup map or an enum. That way the change stays mechanical, and the per-screen label text, which differs between the two activities, stays where it is. The cost is that `case` labels need compile-time constants. The marriage codes have to be `static final int` and the frequency codes `static final String`, each initialised with a literal. Their values must be exactly 0..3 and "0".."3", in the same order, or stored data and server responses will map to the wrong label. The behaviour for unknown codes does not change. `statusTv` keeps its laid-out text, and in `PersonPageActivity` `ex` stays empty, so the combined text still begins with "/".

I still need to look at whether the wheel selection code in `onClick`, or anywhere else that writes these codes back to `UserConfig` or the server, also uses bare literals. That code should probably move to the same constants so the definition is truly single. A test should pin down that each of the four codes in each family still produces the same label in both screens, and that an out-of-range marriage code still leaves the text untouched.